The large Glance widget receiver test is flaky. It sends the system's update broadcast right after sign-in. The widget can then stay on "Please create an account…" instead of showing the user's top feed. The test should check the widget only once its data is actually there.

The test binds widget id 9 to GlanceLargeWidgetReceiver and then hands the system's update broadcast straight to the Glance receiver. Signing in makes the app load the user's feeds, and those feeds are stored on an IO thread. The widget takes its top feed from them. If the update broadcast arrives before they are stored, the widget's load fails. An update requested while that failing load runs is dropped, so the widget can stay on the account prompt. That makes the result depend on thread timing.

I will wait before the broadcast until the "user_feeds" entry in the application's newPreferences is non-empty, using the existing runUntil helper. This needs the UCICApplication import. I could retry the update or wait on the rendered widget instead, but that would hide a real dropped update behind polling. Waiting for the stored feeds states the actual precondition. Nothing in production code changes. The test's later assertions on the widget content should stay as they are.